Code outside the live room base class cannot find out whether the live has started, whether a multi-live session is active or pending, whether the stream runs in CDN mode, or whether the screen is cleared. Also, when the live start event arrives, the live state is not updated at once. This state should be readable from outside, and accurate as soon as the live begins.

When BaseLiveDc gets a LiveStartEvent, it only forwards the event to streamManager.onLiveStart(). It does not change its own live flag. So any state check made right after the start event can still report "not live" until something else calls updateLiveState. I want to call updateLiveState(true) first in that handler, so the flag is already correct when the stream manager and any later readers act. Whether updateLiveState has side effects that could run twice, for example when a later callback also sets the state, still needs a look.

For the read side, I plan to add small public getters that wrap the fields BaseLiveDc already has, instead of making those fields public. The getters are: isLiving for started, isMultiLiving() or waiting for multi-live, and a type check on streamSdkManager before asking isCdnMode, so that a null or different manager returns false. Screen-clear comes from !allowAudioInput. That field is set while showOrHide(false) hides the holders, so I'll write that link down in a comment. Tests should cover: the live state is true immediately after the start event, and CDN mode is false for a manager that is not a StreamSdkManager.